When a user refuses the storage or camera permission, no prompt offering the app settings appears. The settings prompt shows up after the permission is granted, or after an interrupted request, instead. Multi-permission requests from permission-checking screens also get mixed up with the storage handling, and permission requests made by fragments never get their results back to the fragment. Refusing a permission should offer the settings prompt once. Granting or interrupting should stay silent. Each requester should handle only its own results.

In BaseActivity.onRequestPermissionsResult, both the storage and camera cases test `grantResults.length > 0 && grantResults[0] == PERMISSION_DENIED`, and they do nothing on that path. The rationale dialog sits in the else branch. So the dialog that sends the user to the app details settings can only appear when the permission was granted or when grantResults is empty, which is the reverse of what is wanted. I will invert the condition. The silent branch becomes `grantResults.length == 0 || grantResults[0] == PERMISSION_GRANTED`, and the dialog moves to the denial branch. An interrupted request with empty results stays quiet. PermissionFragment has the same inverted test, so it gets the same fix.

There are two routing problems. BasePermissionActivity requests with code 1, which is the same as REQUEST_CODE_WRITE_EXTERNAL_STORAGE. Its results therefore fall into the storage branch of the base class. I will give it its own code, 3. Its allGranted should count only that code and treat empty results as not granted. PermissionFragment calls ActivityCompat.requestPermissions on its activity, so its own onRequestPermissionsResult probably never runs. It should call the fragment's requestPermissions instead. For the result to come back to the fragment, BaseActivity has to call super.onRequestPermissionsResult first. Without that call the fragment dispatch is skipped. Renumbering the fragment codes would not solve this, because the result would still go only to the activity.

For a test, I will use UserDataActivity opened from the mine tab, with storage denied. The test checks that storage was the requested permission, then sets the rationale flag to true and feeds back PERMISSION_DENIED. It should find the dialog with the message "为保证DaoFeng正常使用，请在应用权限设置中打开'存储'权限". Tapping the positive button should start ACTION_APPLICATION_DETAILS_SETTINGS. A fragment test through MineFragment and PermissionFragment should confirm that the result reaches the fragment.